The plugin template list mapper no longer matches the renamed template mapper and collect-store APIs that other code now uses, so it does not build. The mapped list should still carry the user's collected state for plugin templates, and should stay null when the package map is null or empty.

Today the mapper turns a non-empty packageMap into a list of TemplateItem through TemplateEntityMapper.toTemplateList. It then merges local info from the template DAO, queried by TemplateGroupType.PLUGIN. Around it, the stage code is moving to new names such as onItemSelected, onQRcodeSelected and onBackPressed. The template side moves the same way. Conversion is now toTemplateItems, and the local merge is markCollected, which takes the plugin collects from the database's collect store instead of the template DAO. I keep the same flow and only point it at the new calls. That keeps the null result for a null or empty map and still passes null as the second conversion argument.

I have not confirmed that queryCollects returns what markCollected expects, or that it covers the same ground as the old DAO merge did. That needs a look. Any other callers of the old names probably need the same update. A test should check two things. A null or empty map yields null. A plugin template that is in the collect store comes back marked as collected.